The PPT and PPTX readers each start reading under a different method name (readDocument on one side, load on the other) and call the shared session object by different names. Callers and the reader factory should be able to drive every presentation reader, partial ones included, through one common `read` call, without knowing which format they have.

Today PartialPptReader overrides readDocument as a final method. It opens the persist directory and stores it on the session under "com.tf.show.persist.directory" so it stays reachable after the call returns. It then builds a PartialPptParser with that session and registers the parser with PartialLoader before any loading. The common reader contract now names the entry point read(RoBinary, ShowDoc), and PptxReader already refers to the inherited session object as source. If I leave this class alone, its @Override no longer matches anything and the `session` reference breaks. So I rename the override to read, keep it final, and use source both for setAttribute and for the parser constructor.

I could keep readDocument as a thin wrapper around read, but then there would be two entry points, which is the inconsistency this work removes. The attribute key has to stay exactly the same, because on-demand loading probably reads the directory back from that same object. PptReader's own entry point should also be checked to confirm it is read and is not final.

A test should read a .ppt through the common read call and check three things: the persist directory is present on source under the key, PartialLoader holds the parser, and a later on-demand slide load works.